The server tests restore the default content root after themselves, through a try/finally in the update check test and an @After in the server jobs test. Every test should set the root it needs up front instead, so the suite stays order-independent without this scattered cleanup.

Right now the update check test points `TestApp.serve` at a temporary root and wraps `check(list)` in a try/finally that puts "stubs/content" back. `ServerJobsTest` does the same thing twice: once in its @Before and again in an @After. That cleanup protects the next test from a leftover root. It is only needed if some test assumes the default root without asking for it. I would rather make each test declare its own root in setup than have every test undo its changes. With cleanup, one missed finally silently breaks some unrelated test later.

Before I drop the finally and the @After, I need to check that every test touching `ContentServer` calls `serve` in its own @Before. A test that quietly relies on the default root would start failing, depending on the order the tests run in. I should probably also confirm that calling `ContentServer.start` again is fine when it is already running. While in `TestApp`, I will group the static fields `launcher`, `listIntent` and `controller` at the top. A useful test is to run the update check test before `ServerJobsTest` and confirm both still pass.